On the art friends circle, going offline and coming back leaves the list stuck. The circle seems to decide once whether the network is there and does not check again when it loads. A 查看更多 tapped while offline also uses up a page, so the next load-more after the network returns skips a page. The sub-artist circle a manager opens has the same problem: opened offline, a pull never fills it. The network should be checked on every load. An offline load-more should not move the paging, and once the network is back, load-more and pull-to-refresh should both work normally.

Today both circle screens keep an `isConnect` flag and branch on it when they load. Nothing on the load path seems to refresh it. In `ArtFriendsCircle`, `loadCircle` goes straight to the switch on `circleType`. In `MyFriendsCommentActivity`, `loadingData` tests `isConnect` as it stands. So a screen that starts with a network keeps trying to fetch after the network is gone, and one that starts offline only ever shows the toast. The load-more handler probably increments `page` before it calls the loader. An offline attempt therefore leaves `page` one ahead, and the next real load-more asks the backend for a page past the one that was never fetched.

The fix I want is small and in one place. Each screen asks `TaskInfo.isNetworkAvailable` again at the start of its load. If that says offline and the call is a load-more, it undoes the increment with `page--`. I could register a connectivity listener and push state into the fragment instead. But the loaders are the one place every request goes through, and checking there covers pull, load-more and first load alike without lifecycle bookkeeping. In `MyFriendsCommentActivity` the offline branch also has to clear `refresh` and `loadmore`. Otherwise the next real answer would be taken for the stale request's. In `ArtFriendsCircle` I only plan the `page--`. Whether its flags need the same reset still needs a look at how its callbacks read them.

One edge case is a pull while offline. It should not touch `page`, which is why the decrement is tied to `loadmore`. Another is several offline load-mores in a row. Each one increments and then decrements, so `page` stays put. The cached copy shown offline must survive untouched, so the toast path must not clear the adapter.

For the tests, `CircleTest.offlineTheCircleShowsTheLastCopy` already goes offline and checks the toast and the cached row. I extend it. While offline, user 1008 adds two posts and I record the row count. Then I tap 查看更多 offline, restore the saved `NetworkInfo`, wait for the 查看更多 footer to be there and tap it again. The adapter should grow by exactly one row, the single post that page 2 holds. If the offline tap had consumed a page, that count would be wrong. A final `Host.pull` must drop the deleted post 101's row "今晚的排练很顺利！", which shows a pull fetches the new first page. The expression that finds the 查看更多 button is now used in several places, so I move it into a small `more(ListView)` helper and reuse it in the second-page comment test.

On the manager side, `ArtistPostsTest` should open the sub-artist circle with no network and expect the same toast. It then restores the network, pulls, and waits for "第一次登台" before going on with the delete. That pins the recheck in `loadingData` of `MyFriendsCommentActivity`.